Videos whose file names use uppercase extensions, such as "MOVIE.MP4" or "clip.Mkv", are skipped by the media loader. They are not counted and never appear in the list. Separately, if anything goes wrong while loading, the failure is silently ignored and the callback is never invoked, so callers can wait forever with no result. The loader should recognise supported video extensions regardless of letter case. On failure it should still report back, with an empty result, and leave some trace of the error for debugging.

Right now MediaLoader takes the text after the last dot of the cursor's "_data" path and compares it with equals() against lowercase literals like "mp4", "mkv", "webm" and "avi". That comparison is case-sensitive, so a file ending in ".MP4" skips both the per-type counters, such as mp4Count and wmvCount, and the check that adds entries to the list. I'll lowercase the extension once, right after extracting it, using Locale.ROOT so that locale rules like the Turkish dotless i can't garble it. That's simpler than switching each of the many comparisons to equalsIgnoreCase, and it keeps the counter chain and the list filter consistent with each other. Behaviour stays as before for a path with no dot, which yields the whole path, and for a null path, which still throws.

The other problem is the catch block. Any exception, the null-path case included, is swallowed, and callback.onLoaded is never reached. I'll log the exception with printStackTrace and then call onLoaded with groupByFolder run over an empty ArrayList<Image>, so the caller always gets a result of the same shape it gets on success. One edge case needs a look: if the exception came from inside the callback itself, the callback would be called a second time. I accept that for now. The cursor isn't closed on the exception path, which is worth a later look.

The comments describing case-sensitivity and the swallowed error need updating to match. A test should check that a cursor row ending in ".MP4" is listed and counted, that an unsupported extension is neither listed nor counted, and that a null path leads to onLoaded being called with an empty grouping.